The Google Play Music "now playing" queue screen no longer builds against the current player SDK. The player controller, player, media-type, playback-error and now-playing-indicator classes it uses have been replaced or renamed. Two calls also go through odd one-letter method names instead of their readable ones. The screen should compile again and behave as before: tapping a track plays it, reordering and removing work, the current track shows its animated indicator, and playback or connection errors still show as toasts. Its artist and album lookup helpers should also be reachable from tests in the same package.

Today the fragment holds two player singletons: a PlayerController and a Player. Each is fetched lazily in the lifecycle methods, and the player is fetched again inside the adapter constructor. The adapter uses Player.getInstance() to ask for the zone's MediaType and its play or pause state, so it can decide whether to show a NowPlayingIndicator. PlayTrackTask returns a PlaybackError, and ErrorHandler passes it on to showPlaybackError. LoadQueueTask compares a GooglePlayMusicError against CONNECTION_TIMEOUT. After a drag reorder, the code picks the track at replacementTrack and calls setNextTrack on either the controller or the local player, depending on whether this device is controlling the zone.

The SDK now offers a single PlayerManager in place of the controller/player pair. It uses PlaybackSource instead of MediaType and PlayerError instead of PlaybackError. On the Google Play side, GooglePlayErrorCode replaces GooglePlayMusicError. The indicator widget is now PlaybackIndicatorView, with startIndicators and resetIndicators instead of start and stop. So the fix is mostly a rename across fields, imports, the AsyncTask generic type, the error switch and the javadoc. I'm also renaming showPlaybackError to showPlayerError, so the method name matches the type it unpacks and the handler comment stays accurate. The two obscure calls, dslvController.b and StringUtils.b, become setBackgroundColor and isBlank, which is what they were being used for: setting the selected-row colour and skipping a blank artist name.

The one real behaviour question is the reorder path. PlayerManager has no controller/local split, so I can't keep that branch. The alternative the old code suggests is to call a setNextTrack equivalent on PlayerManager. But the queue in musicManager is already rewritten by the time tracks is re-read. My understanding is that the zone now draws its next track from that queue, so an explicit call would be redundant and could push the same track twice. I'll drop it and leave a short comment explaining why. I still need to confirm in the SDK that the zone really reads the manager's queue at track change. If it doesn't, the reordered order won't take effect until the following track. Note that the old guard was replacementTrack > 0, so a move into index 0 never set a next track. That asymmetry goes away with the call.

Edge cases stay where they were. The adapter's condition still requires a non-null current track and track ID, a case-insensitive ID match, a GOOGLE_PLAY_MEDIA source, and either playing or paused. Otherwise the indicator is hidden and reset rather than just stopped. I need to make sure resetIndicators leaves a recycled row clean when convertView is reused. FILE_SIZE_TOO_SMALL and the fall-through to the server-unavailable message in the error switch depend on PlayerError carrying the same constant names. I'll check that every case label still exists in the new enum.

Beyond this file, the sibling album, songs and search screens go through the same migration. The other Google Play fragments already use PlayerManager and are moving to readable names such as isBlank and getString. I'm also widening showTrackDialog, openArtistPage, openAlbumPage, findArtistForTrack and findAlbumForTrack from private to package-private, the same way the neighbouring fragments expose their finders, so tests can call them directly.

Tests should pin down the following. findArtistForTrack and findAlbumForTrack match names exactly, with case counting. The first match wins. Null or empty lists, null entries, null names and a null track all return null. The showPlayerError mapping should give the expected string for each PlayerError, including the shared toast for FILE_SIZE_TOO_SMALL and the default branch. The indicator should be visible and started only for the matching Google Play track while playing or paused, and gone otherwise. A reorder should leave musicManager's queue in the new order without any direct next-track call.